The withdrawal screen misbehaves in three ways. When the account's mail address has only one or two letters before the "@", opening the withdraw popup fails or shows a garbled address instead of a masked one. When the network is down, every request on the screen fails with no message, so the user does not know why nothing happens. After the user leaves the screen, editing the amount can still update the fee summary. Short mail names should be masked like any others, each failed request should show "网络异常，请稍后重试", and a closed screen should stop refreshing.

Right now the popup masks the mail by taking `gfss.substring(2, gfss.indexOf("@"))` and then running `replace` with that piece on the whole address. For a one-letter name such as "w@…", the end index 1 comes before the start index 2 and the call throws. For a two-letter name the piece is empty, and replacing an empty string puts "****" between every character. Every `onError` in `TbActivity` is empty, so a down server is silent. The summary refresh goes through `mhandler` and `mRunnable`, and nothing removes that runnable when the activity goes away.

For the mask, I want to keep at most the first two characters of the local part and replace the rest of it with "****". A single anchored `replaceFirst` does this and never indexes past the "@", so short names cannot throw. I prefer it to guarding the old substring code with length checks. "w@…" should become "w****@…" and "wx@…" should become "wx****@…". While I am in the popup code, I also stop any countdown left from an earlier popup and reset `countSeconds` to 60 before building the new handler. I also anchor the popup on the window's decor view and stop inflating a detached layout for it. The tests probably need that to get the popup back through `getLatestPopupWindow`.

For errors, each `onError` shows the same toast. `CbActivity` gets the same toast too. In `onDestroy` I call `mhandler.removeCallbacks(mRunnable)`.

The tests need to pin down three things. First, the masked text in `pptb_sjh` for both short names, using the `btcWallet` helper with a mail address. Second, with `ApiServer.down` set, the toast count should go up one step at a time. It should reach one after the screen loads, two after tapping `tb_tbbtn`, and three after tapping `pptb_btn`, and the latest toast text must match. Which request fails at each step still needs a look. I reset `ApiServer.down` in a finally block so other tests are not affected. Third, I dismiss with `b_quxiao_btn` and destroy through the controller, then type into `tb_edt2` and idle for 1500 ms. `tb_slnumber` must still read "0.00000000".